The translator view model feeds its settings-plus-events stream through a combinator class that exists apart from the shared combine wrapper. That wrapper is now being moved onto the standard coroutines Flow types. The translation pipeline should go through that single, standard combine path, so the settings and events stream keeps pairing the latest settings with each conflated event without a duplicate class to maintain.

Right now `TranslatorViewModel` builds its zipped pipeline from `settingsRepo.settingsState` and a `StartedFlow` over `eventChannel`, conflated by `ConflateFunction`. It combines them with `PairCombineFlow` using `MergeFunction` of kind 2 and variant 0. Elsewhere `CombineFlow` is switching from the in-house `FlowWrapper`, `ValueCollector` and `CallContinuation` types to kotlinx `Flow`, `FlowCollector` and `Continuation`. Its variant 0 runs `FlowCombiner.combine` over `{source, arg}` with a `CombineTransform` wrapping the transform. `MergeFunction` now implements `SuspendTriFunction` directly, which is the type `CombineFlow` takes as its transform. So the cleanest fix is to construct `CombineFlow` here with the same arguments, rather than keeping `PairCombineFlow` alive as a parallel path.

Variant 0 casts `arg` to `Flow`, so the `StartedFlow` passed as the second argument must actually be a `Flow`. `settingsState` must be as well, and I still need to confirm both. `CombineFlow` returns the suspension marker unchanged and `Unit` otherwise, which is the behaviour the zip expects. Other callers of `PairCombineFlow` probably need the same switch before it can be deleted. A test should check that an event emitted after a settings change reaches `ProcessLoop` paired with the latest settings, and that collection suspends and resumes correctly.